The unit-test headless gateway registers Country, Report and Supplier as top-level business objects. That no longer matches how these objects should be treated in the test setup. Tests run against this gateway should see only the intended top-level objects, so that they reflect the expected configuration and do not depend on these three types.

UnitTestHeadlessGatewayApplication fills the static collection s_topLevelBusinessObjects by adding each type's DEFINITION in turn. Country, Report and Supplier are added alongside the others. Whatever downstream code reads this collection probably treats every entry as top-level, for example by exposing it or walking it at startup. So having these three in the list gives the test gateway a different set of top-level objects than the tests should expect. The fix is to stop registering those three. Every other entry stays exactly as it is, including the related SupplierPhoneNumber, Contract, Project and Task.

I'm dropping the three add calls rather than adding any filtering or special-case logic, because the list is the single place the test gateway declares its top-level set. Since nothing else in the file changes, I still need to check whether the Country, Report and Supplier imports are used elsewhere in the class, and remove them if they become unused. Any test that relied on these three being top-level in the unit-test gateway needs a look too. A test should assert that the collection no longer contains Country, Report or Supplier. It should also still contain the remaining entries, especially SupplierPhoneNumber, which is easy to confuse with Supplier.